Cycling the pet inventory morph leftward never leaves the 100 band for the bow or trident views when the pet has no sword, because that path only fires for an impossible negative sword count. A sword-less pet with a bow should reach its bow view.

In MorphLeftProcedure, the branch for InventoryMorph == 100 is gated on pet_sword < 0. Inside, it picks 104 when pet_bow > 0, and by the comment 107 for a trident and otherwise 0. A pet without a sword probably has pet_sword at 0, not below it. So the condition is never true in practice, and that band never moves to the bow or trident morphs. The comment says this path only runs when pet_sword is below 0, which matches the check, but the check does not match the intent of a sword-less pet. The fix is to make the threshold "below 1" and update the comment. I prefer this over testing == 0 because it also covers any stray negative value. A pet that does hold a sword (1 or more) still skips this branch and takes whatever path handles it elsewhere.

For a test, I want a case in the existing left-morph table that passes through the 100 band with no sword and a bow, and expects 104. The pet inventory test's left cases seem like the right place. Existing cases, such as 100 with pet_sword 999, must keep their results.